HumanSprite reports its events through an interface whose method names have nothing to do with what happens. Reaching the scan gate calls setSoundEnabled, a tap calls setMusicEnabled, and arriving at its spot calls onReset. Readers of HumanSprite and BackgroundLayer are misled about what these callbacks mean. The callbacks should be named for the entry events they report, with no change in game behaviour.

HumanSprite holds a SoundToggleListener and calls three methods on it. When tapped, it calls setMusicEnabled with whether the tap was correct. At step 2 it calls setSoundEnabled with its correct flag and returns, waiting for advanceStep. At step 5 it increments stepIndex and calls onReset. BackgroundLayer implements these to show the scanned image, score the tap, and count a miss when an entry arrives. None of this touches sound or music, so the names hide what actually happens. I'm replacing the interface with an entry-focused one, EntryListener, whose methods are onScan(boolean alien), onTap(boolean correct) and onArrive(). I'm not adding new methods next to the old ones, because that would leave two sets of names for one contract. The call sites stay where they are and pass the same arguments. The field doc still says the listener must be set before a tap or step 2/5, because the calls remain unguarded.

BackgroundLayer has to implement the new interface and rename its overrides. It also needs its comment updated to mention onScan. The GameLayer listeners are going through a similar rename. Any other implementers or callers of the old interface probably still need a look. A test should confirm that a tap passes correct to onTap, that step 2 calls onScan once and does not advance, and that step 5 increments stepIndex and then calls onArrive.